Callers of the cold-chain expiry data source reach the database and map rows through inconsistently named accessors, such as getReadableDatabase, getWritableDatabase, getDatabase and fromCursor. They should use one clear, consistent set, so readers can tell read access from write access and see what a row becomes.

Today the loader opens the database through getReadableDatabase() on the ColdChainExpiryDao and turns each cursor row into a detail object with fromCursor(cursor). Elsewhere, ColdChainCancellationClearer uses getWritableDatabase() and OfferPriceCleanupTask uses a bare getDatabase(), which hides whether the handle is meant for writes. The vocabulary drifts between call sites. fromCursor also says nothing about what it produces. I am settling on readableDatabase(), writableDatabase() and toColdChainExpiryDetail(cursor) for the data source, and the cleanup task, which deletes inside a transaction, moves to the writable accessor.

In this loader only the two call names change. The query, the count check, the moveToNext loop and closing the cursor before emitting all stay as they are. The same rename goes into TripCancellationExistsPredicate and the clearer. The DAO itself and any other callers still need a look so nothing keeps using the old names. A test should load stored cancellations and check that the emitted list matches what was inserted.